The test code that answers the file picker after "Add" is clicked exists in two places: the shared screen tests' pick helper and the Start launcher that feeds in files from a system property. Both skip the permission requests and answer the ACTION_GET_CONTENT request by hand. Any change to how the pick is recognised or answered has to be made in both places, and they can drift apart. One shared implementation is wanted.

Today the pick helper in ScreenTest clicks "Add" and then drains shadowOf(activity).nextStartedActivityForResult with generateSequence. It takes the first request whose intent action is Intent.ACTION_GET_CONTENT and calls receiveResult with the given result code and Intent().setData(uri). The Start class repeats this for each file in the "files" property, and there a comment notes that the permission requests come first. The two copies differ only in the URI and result code, so I will move the logic into a top-level function in this file that takes the activity, the URI and the result code. ScreenTest.pick and Start then both call it. A top-level function is better than a method on ScreenTest because Start is probably not a ScreenTest, and a top-level function is the simplest way to share it.

The uri stays nullable, so the cancel and null-data paths behave as before. If no GET_CONTENT request is ever started, first still throws, which is the same as now. In Start, the Intent import becomes unused and has to go, and the comment moves to the function's doc. The existing pick-based tests should keep passing unchanged. That pins the behaviour down, and no new test is needed for a plain refactor.